When Kotlin screens write `bar.progress = v` (or max/min) on the custom gauge views, the assignment lands on the public field and skips the view's setter logic. Values can escape [min, max] and the gauge may not redraw. Kotlin property syntax should go through the setters.

CustomProgressBar exposes `progress`, `max` (default 100) and `min` as public int fields. Kotlin only builds a synthetic property from a Java getter, so with public fields and no getters, `bar.progress = v` probably writes the field directly. That bypasses whatever the setters do, which I expect is clamping and invalidating; I should confirm that in the class. The clean fix is to make the three fields private and add public final getters next to the existing setters, so Kotlin binds the property name to the accessor pair. Renaming the fields or asking every caller to use `setProgress(...)` would leave the trap open for the next person.

PointerProgressBar has the same public fields and needs the same treatment. Any Java or Kotlin code that reads these fields directly has to switch to the getters, so I should search for such uses.

A test should drive a gauge through a real screen and check two things. First, progress stays within [min, max]; setMax/setMin do not re-clamp, but drawing does. Second, the needle lands at -30° + 240° × (progress − min) / (max − min).